In HeaderLorbelix, the public constant for the "Featured Profile" header label is misspelled, with the underscore in the wrong place. That makes it hard to find and easy to mistype. It should be spelled correctly so the header code reads clearly. Behavior must not change.

The constant FEATUREDP_ROFILE holds "Featured Profile" and sits in the region with FEATURED_POSTS, CHANNELS and PROMOTION. Its misplaced underscore breaks the naming pattern of its neighbours, so nobody would search for it under that spelling. Inside this class it is used where holder.txt1 is compared with contentEquals to decide whether to set up the profile view on the UI thread. Renaming it to FEATURED_PROFILE and updating that comparison keeps the string value the same, so the match works exactly as before. The other files are getting the same clean-up, with clearer names for vague variables and parameters.

The constant is public static, so other classes may refer to it by the old name. Before renaming, I need to search the whole project for FEATUREDP_ROFILE and update every caller, or the build will break. Keeping a deprecated alias is possible, but for a plain typo a clean rename is simpler. Tests only need to confirm that the project compiles and that a header whose text is "Featured Profile" still takes the profile branch.